The fragment that pages through a company's tax-violation records talks to its list adapter and pull-to-refresh layout through short, unclear member names such as `q()`, `h()`, `F(...)`, `a_4` and the fields `f0` and `k`. The code is hard to read and risky to change, because nobody can tell at a glance what each call does. I want the fragment written against the adapter's and refresh layout's readable public names, in line with the sibling risk fragments. Refresh, load-more, empty view, item clicks and the paging rules must behave exactly as they do today.

Right now the fragment wires pull-to-refresh by assigning a lambda to `swipeRefreshLayout.f0`, and that lambda resets `mCurrentPageNo` to 1 and reloads. On the first result it builds a `TaxIllegalAdapter`, sets the empty layout with `F(...)`, and calls `q().j(true)` twice around the assignment of the load-more callback to `q().a`. It hooks item clicks by assigning `this::onItemClick` to the field `k`. Later results finish the refresh with `c()`, replace rows with `C(...)`, append with `d(...)`, and read the row count through `a_4`. Load-more state is driven by `q().f()`, `q().g(...)` and `q().h()`. It is unclear what any of these names mean without going to their definitions, and that is the whole problem.

My plan is to map each one onto the library's named API and change nothing else. `setOnRefreshListener` replaces the `f0` assignment, so the lambda body now sits inside parentheses. `setOnItemClickListener` replaces the `k` assignment. `setEmptyView` replaces `F`, `setNewInstance` replaces `C`, `addData` replaces `d`, and `getData()` replaces `a_4`. On the load-more module, reached through `getLoadMoreModule()`, `setEnableLoadMore(true)` replaces `j(true)`. After that, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` replace `f`, `g` and `h`, and `finishRefresh` replaces `c()`. The click handler's parameter type goes from `c` to `BaseQuickAdapter`, so the import swaps to match. The method reference then lines up with the listener that `setOnItemClickListener` expects.

I could pull the paging logic out into a shared helper, since several fragments repeat it almost word for word. I am not doing that here. The sibling fragments are getting the same one-for-one renaming, and mixing a restructure into a renaming makes any behaviour change hard to spot. The load-more callback is still assigned through the `a` field on the module. I leave that line alone for now and note that it probably deserves the same treatment later.

Several details have to survive exactly. A refresh reply with `isLoadMore` false still finishes the refresh, replaces the list and returns before any paging check. A load-more reply still appends first. It then calls `loadMoreComplete` only when the page held at least 10 rows and the adapter holds fewer rows than `getTotal()`. In every other case it calls `loadMoreEnd(mCurrentPageNo <= 2)`, with that comparison untouched. On failure during load-more, the page counter still drops by one only if it is above 0, and the module reports failure. Outside load-more, failure only finishes the refresh. `onItemClick` still ignores a null row and otherwise jumps using `getSerialno()`.

The same renaming applies to the environment, pollution and taxation-correct fragments, and probably to others in the project. Each one has to be checked so the `c` import and every field-style listener assignment are gone. One of them also swaps a colour lookup to `ContextCompat.getColor`. I still need to confirm that `TaxIllegalAdapter` exposes a load-more module, because `getLoadMoreModule()` depends on it.

A test should pin down the paging with a total of 25. The second page of 10 should lead to `loadMoreComplete`, and the final page of 5 should lead to `loadMoreEnd` with false, since the page number is then 3. A refresh after paging should replace the rows rather than append them. A failed load-more should step the page number back, so a retry asks for the same page. Clicking a position should read the entity at that index of `getData()`.